The local variables in CoachListParser's "pick the coach with the highest score" loop are misnamed. The value taken from getWeek() is called rNumber, and the value taken from getDay() is called rWeek. This makes the scoring hard to read and easy to get wrong. The names should match the getters they come from, and the behaviour must stay exactly the same.

The selection loop scores each CoachesBean as the product of three values: week (with -1 treated as 1), day and round. It keeps the index of the largest product. Today the week value lives in rNumber and rNumber2, and the day value lives in rWeek and rWeek2. Anyone reading the code would take rWeek for the week, which is wrong and could lead someone to "fix" the -1 handling on the wrong factor. I am renaming to rWeek/rDay and rWeek2/rDay2 so each name matches its getter. I am keeping the product order as week × day × round. I am not pulling the scoring into a helper for now, even though the first bean and the loop body repeat the same three lines. The goal here is only to make the names honest.

Multiplication is commutative, and the -1 substitution still applies only to getWeek(), so maxVal and the chosen index stay the same for every input. I need to check that nothing later in the method still refers to the old names. A test should pin down that a week of -1 still counts as 1. It should also check that the bean with the largest week × day × round product is selected, and that ties keep the earlier index, because the comparison is a strict greater-than.